The toolbar's menu text and the hardware menu key should open and close the popup menu the same way on every screen built on MyActivity. Right now each subclass wires the toolbar menu itself, with its own open/close check. That duplicates code and drifts from the menu-key behaviour.

Today onKeyDown in MyActivity handles KEYCODE_MENU by checking isShow, then calling popupWindow.dismiss() or openPopupwin(). LocalActivity and AboutActivity each attach their own click listener to holder.menu, and it decides differently: popupWindow != null && popupWindow.isShowing(). So there are two sources of truth for "is the popup open". Any screen that doesn't copy the listener probably has a menu label that does nothing. I'll pull the toggle into one method in MyActivity and call it from onKeyDown. I'll also attach the holder.menu listener right where the holder's views are looked up, so every subclass gets it.

The subclass listeners have to go. They would be set after the base one and silently replace it. Using isShow instead of popupWindow.isShowing() assumes isShow is kept in sync with the popup and that popupWindow is non-null whenever isShow is true. I still need to check how openPopupwin and the dismiss path update isShow. A test should confirm that the menu key and a tap on the toolbar menu each open the popup and then close it, consistently on both subclasses.